Each navigation destination in the app's nav host hands its screen content object straight to the composable lambda. Nothing sits between the navigation layer and the screen body, so any behaviour that every screen should share has to be repeated inside each content class or is simply missing. We want one common entry point that wraps the body of the Radio, Settings, AdvancedAudio, QuickSwitch, QuickSelectTg, LastHeard and Support destinations. Shared per-screen behaviour should then live in one place and apply the same way to all of them, without touching each screen's own content class.

Right now the builder's invoke method registers each route with NavGraphDestinations.composable, passing the route key, four transition arguments and a ComposableLambdaKt.composableLambdaInstance built from a fresh content object such as RadioScreenContent or SupportContent, plus a defaults mask. That mask is 126 for Radio and Settings, where all transitions are null, and 6 for the rest, where the ScreenEnterTransition, ExitTransitionFactory, ComposableDestination and ScreenExitTransition singletons are passed. The content object itself is the lambda body, so the composable runtime calls straight into the screen with no shared layer in between.

That lack of a shared layer is the need. If I want something done around every screen body, like common setup before the content renders, I would have to edit every content class one by one. That repeats the same code and makes it easy for one screen to drift from the others. A single wrapping function in NavGraphDestinations, next to the composable helper that already knows about destinations, keeps the shared part in one place.

I could give every content class a common base class or push the behaviour into the composable helper itself. A base class means changing each content class and its construction, and these objects are already in the shape the composable lambda expects. Changing the composable helper would change its signature for every caller and mix transition handling with body handling. Wrapping at the call site is narrower. I pass each content object's invoke as a method reference into a body function, and it hands back something composableLambdaInstance accepts. The keys 1633756069, -877530354 and the others stay the same, and so do the tracked flag, the transition arguments and the masks 126 and 6. Recomposition identity and animation should therefore behave as before. The method reference ties body to the invoke arity of these content classes, so body's parameter type has to match it exactly. I still need to confirm that all the wrapped classes share one invoke shape.

One destination sits apart: LicenseActivation, which renders SettingsTierContent, still passes its content object directly rather than through the wrapper. That leaves it out of the shared behaviour the other screens get. I need to look at whether it should go through the same path before I consider the nav graph consistent, rather than leave one route different without a stated reason.

Beyond this builder, NavGraphDestinations needs the new body function, with a return type compatible with the third argument of composableLambdaInstance. Whatever shared behaviour goes into it must not swallow or reorder the composer and changed-flag arguments that invoke passes through. If it does, skipping and recomposition in each screen could quietly break. Any other place that builds these content objects probably needs a look too, so that screens reached another way do not miss the wrapper.

A test should navigate to each wrapped route and check that the screen content still renders and that the shared behaviour from the wrapper runs exactly once per composition of that destination. It should also cover Radio and Settings, which keep the default transitions, as well as one of the routes with explicit transitions, so a mix-up in argument order would show up. A recomposition check on one screen, one that confirms a stable input does not cause the body to run again, would catch a wrapper that drops the changed flags.